The breadcrumb path span ("folder / folder / item") can only highlight a matched fragment inside the last element. When a search matches a parent folder's name, that match is not highlighted anywhere, so the user cannot tell why the item appeared in the results. Every element of the path should be able to show its own highlighted range, and elements with no match should stay unhighlighted.

Right now `BreadCrumbsSpan` takes `highlight` as a flat `List<Int>?` holding one start index and one inclusive end index. It applies that range only when `index == breadCrumbs.lastIndex`, the list has at least two entries, and `highlightColorRes` is non-zero. I am changing the type to `List<List<Int>>?` with one range per crumb, matched by position, and an empty inner list means no highlight for that crumb. Inside the drawing loop I look up the current crumb's range with `highlight?.getOrNull(index)`. That copes with a null outer list and with an outer list shorter than `breadCrumbs`. A separate list of crumb indices plus ranges would also work, but it adds bookkeeping for little benefit. The clamping stays as it is. `from` is coerced into 0..crumb.length, and `to` is the end plus one, coerced into from..crumb.length, so out-of-range values never break `measureText`. I also update the KDoc to describe the new meaning.

Every caller that currently passes a flat pair now has to build nested lists. Those callers probably compute match ranges per node, perhaps together with the new tree-parent helpers, and they need a look. Tests should cover these cases: a range on a middle crumb is drawn, an empty inner list draws nothing, an outer list shorter than the crumbs is harmless, null disables highlighting, an end index past the crumb length is clamped, and a highlight colour of 0 still skips drawing.